The configuration tab controllers each pull a `PreferencesUtil` into a throwaway local in their constructors just to read the default preferences config. This adds an import and noise for no benefit. Tidy these constructors so they read cleanly and consistently across the tab controllers, with no change in behaviour.

Right now `AccordionProcessamentoController`'s constructor stores `mainContext`, then asks it for `getPrefUtil()`, keeps that in a local `prefUtil`, and immediately calls `getConfigPreferenciasPadrao()` on it to set `config`. The local is used once. It exists only to force an import of `br.com.zenmeren.me.util.PreferencesUtil` that nothing else in the file needs. `TabGeralController` has the same pattern, so I want to fix both the same way.

I'll chain the calls straight onto `mainContext.getPrefUtil()` and drop the import. Evaluation order and the resulting `config` object stay the same, so there's no edge case beyond making sure `PreferencesUtil` really isn't referenced elsewhere in either file. Otherwise the compiler will complain. No test needs new assertions. The existing behaviour of the tabs sharing the default config should be unaffected, and a compile plus a quick check that the tabs still load the default config is enough.